The cache group class that tracks cache keys and nested subgroups depends on a class from the package pnf.this_.object.does.not.Exist. Nearly every method starts with a call into it, and that call has nothing to do with cache bookkeeping. It clutters every method and ties this class to an outside dependency whose purpose nobody can explain. I want the class free of that dependency, with every method behaving exactly as it does now: adding keys, looking up and adding subgroups, invalidating, and printing. Sibling classes carry the same calls and should be cleaned the same way.

Right now the class imports Exist, and almost every method opens with Exist.mark(Exist.check() ? 1 : 0) before doing its real work. That covers initIfNeeded, getGroupKey, invalidCache, addApiCache, getSubGroup, addApiCacheGroup, invalidCacheGroup, both overloads of invalidAllCache and both overloads of printMemoryStorageStructure. The result of the call is never used. The method bodies work on the list itself, on subGroupHashMap and groupKey, and on TaoLog logging, and none of them reads anything that Exist might change. The name is odd and it is unclear what the calls are for. They are clearly not part of this class's contract, though.

The plain fix is to delete each of those calls and the import, and leave everything else alone. I could instead wrap the call behind a local helper, or make it conditional, but that keeps the dependency alive for no gain. Nothing in the class depends on it, so removing it outright is the honest option. The one thing I need to check first is that Exist.check() and Exist.mark() have no side effect that other code relies on. If either one registers state, throws, or counts calls somewhere, removing them would change behaviour outside this class. I still need to look at that class before I delete the calls.

Other classes use the same construct in slightly different forms. Some call Exist.b(Exist.a() ? 1 : 0), and some put Exist.mark(Exist.isPresent() ? 1 : 0) on the same line as the opening brace. I'll sweep all of them together: the CookieMgr, Task, NetworkLogReport, the list adapters, the newDeviceId Data and Response, and the broadcast manager. This class shouldn't be the only one left behind. In the scheduled Task, onRemove, onStop and onResume contained nothing but that call, so they become genuinely empty hook methods, which is what they are meant to be. Once no code references Exist any more, the class itself can probably be removed, but I'll check for remaining users across the project first.

The edge cases here are about keeping existing behaviour intact. invalidCacheGroup must still return early when subGroupHashMap is null. getSubGroup must still call initIfNeeded, so a group with no subgroups returns null rather than failing. addApiCache must still add each key only once. addApiCacheGroup must still skip null and let a later group with the same key replace an earlier one. invalidAllCache must still empty nested groups while leaving them registered. The removals touch none of these conditions, but I'll reread each method afterwards to make sure I haven't dropped a brace or a statement along with the call.

Tests should pin down that observable behaviour. Adding the same key twice leaves one entry. getSubGroup on a fresh group returns null. invalidCacheGroup on a group with no subgroups does nothing. Invalidating everything empties the parent and its children while getSubGroup still returns each child. The project should also compile with nothing left that references the Exist package.